The ad-service IP callback is written against a networking layer whose types and methods have short, unclear names (pd.d_2, pd.b_2, u_2, d, c, response.b, response.a(), m). Nobody can tell what the callback does or hook it into the rest of the ad-config code that is moving to the standard Retrofit API. The callback should behave exactly as before but speak plain Retrofit. That keeps the two-step IP-then-location lookup readable and consistent with its sibling callbacks.

Today IpCallback implements pd.d_2<IpResModel>. Its success method d reads the body from response.b and checks response.a() together with a non-null body. If both hold, it takes resModel.ip and starts the location request with getQ(ip).m(new LocationCallback(...)). If not, it logs and calls onFinished. The failure method c logs and calls onFinished. These names say nothing, and the service layer is probably switching to retrofit2 types, because LocateApi now returns Call<IpResModel> from getI. So this class has to compile against Callback<IpResModel>.

I will map each piece one for one. The class implements Callback, d becomes onResponse with Call and Response, c becomes onFailure, response.b becomes body(), response.a() becomes isSuccessful(), and the chained m becomes enqueue. I am not adding new logic. Keeping the control flow identical matters because of the contract that onFinished fires exactly once per chain. On success it is deferred to LocationCallback. On an unsuccessful response or a null body it fires here. On a transport failure it fires in onFailure. LocationCallback gets the same conversion at the same time, so enqueue accepts it as a Callback<LoResModel>. The new AppInfoCallback probably starts this chain with getI().enqueue(new IpCallback(receiver)).

The logged Logger.text constants stay as they are. A test should fake the service and check three things. A successful response with a body leads to exactly one getQ call with the returned ip and no early onFinished. A 4xx response or a null body gives a single onFinished and no location request. A thrown failure gives a single onFinished.